The goods list adapter loads each product's poster through calls with unclear short names and imports a one-letter class from Glide's bitmap package. It also pulls DensityUtils from a different package than the other live screens use. The wanted outcome is readable code that builds against the real Glide API and the shared utilities, with the same 8dp rounded-corner thumbnails.

Right now the bind method takes each item's share poster URL and loads it into the `iv_goods` view. It goes through `e.d.a.c_2.t(mContext).u(url)`, applies an option built from `new u(...)` with a radius of `DensityUtils.dp2px(..., 8.0F)`, and finishes with `z0`. These names carry no meaning, and they do not match Glide's public surface. The same pattern shows up in the release and open-live screens, which are moving to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...)`. I'll do the same here so the whole module stays consistent. I'll also point the DensityUtils import at `app.core.utils`, the package those screens use.

The behaviour has to stay as it is: the same context goes into `Glide.with`, the corner radius is still 8dp converted from the image view's context, and the target is still `ivGoods`. `mContext` is probably a plain Context, and `Glide.with` has an overload for that. I'm leaving the `checkedMap` logic alone. The real check is that the module compiles against Glide and that goods thumbnails still appear with 8dp rounded corners.